Saving the LRU disk cache's directory info file (.dirinfo) can lose it. If the app dies or the write misbehaves partway through, the old index may already be gone and the new one incomplete. The update should never leave the cache without a complete index file.

Right now the save routine writes the entries to timestampTmpFileName (.dirinfo_bak) through a buffered DataOutputStream. It then deletes timstampFileName and renames the temp file over it, all while the stream is still open. That causes two problems. The buffered data may not be flushed when the rename happens. And between the delete and the rename there is a window where no .dirinfo exists at all. I want to close the stream and null out os before touching the files. That way all bytes are on disk, and the cleanup path won't close it a second time.

Next I try renameTo directly over the existing file. On platforms where rename replaces the target, the old index survives until the new one takes its place. Only if that rename returns false do I delete the old file and rename again, keeping the previous behaviour as the fallback. A test should check that .dirinfo holds exactly the written entries after a save and that .dirinfo_bak is gone afterwards.